The bought-books list still relies on SsoToastUtils from the SSO library to tell the user their login has expired. It also relies on a book-module cache helper to mark a book as a favourite. Other screens in the app are moving to the app's own toast utility and shared helpers. This screen should match them, so that feedback and favourite handling behave the same across the app and the SSO toast dependency goes away.

In BookBoughtListActivity, the adapter's favorite(bookId) callback calls BookCacheHelper.favorite and then refreshes the adapter. The buy-list response handler, when resp.tokenExpire() is true, shows SsoToastUtils.showNotice with R.string.information_detail_login_overdue and then calls startLogin(). Other activities, such as AnswerActivity, BookListActivity and BookTopicListActivity, are switching from their various SsoToastUtils variants to ToastUtil.showToast(resId). This screen should follow that pattern. Favouriting moves to FavoriteHelper.addFavorite in the dao package. Keeping favourite state next to BookStatusDao, instead of in a book-module cache helper, seems the intended home, but I should confirm that FavoriteHelper.addFavorite takes a context and an int id.

ToastUtil.showToast takes no context, so it probably uses the application context, which I need to check. The flow after the toast stays the same: startLogin() still runs right after it. Non-expired failures still give no feedback, as the comment says. The favourite path still calls notifyDataSetChanged, so the row should show the new state. A test should pin down two things. First, an expired token shows the overdue string and launches login. Second, favouriting through the adapter persists through FavoriteHelper and updates the list.